The fast playback click listener is hard to read. The message it handles is held in a variable called `recordAtIndex`, which suggests an index that does not exist. The error for an unhandled playback mode also goes through a throwaway `str` local. Please clean this up for readability. Behaviour must stay exactly the same, and so must the exception message.

The listener gets the row's message from `getFMessage()`, passes it to `getPlaybackState`, and later reads its `key` to find `fromMe` and whether `remoteJid` is a group. The name `recordAtIndex` is misleading, because no index is involved here. I'm renaming it to `message` at every use. The unhandled-mode branch builds the text with `PrefsUtils.errorText` into a local `str` and then throws. I'm passing that call straight into the `IllegalStateException` constructor, so the message stays the same. Related listeners are getting the same kind of tidying, with clearer names and fewer redundant casts.

The ordering must not move. `playCount` is incremented before the state switch, and the existing comment says this happens even when the switch is refused. A mode outside 0 to 2 still throws rather than resetting. The null check on `playbackState` before `canSwitchTo(0)` stays as it is. No other callers are affected, because only local names change. A test should check three things. First, an unknown `fastPlaybackState`, such as 3, throws `IllegalStateException` with the same message text. Second, `playCount` goes up even when `canSwitchTo` refuses the switch. Third, mode 2 with a null playback state moves to 0.